The plan day chips stop building once the shared tabular-numbers theme helper no longer hands back the exact text-style type this screen expects. The day-of-month label (e.g. "5") must keep its tabular-figure style so chips line up evenly, and the screen must compile again.

Right now `dayStyle` is declared as `J_2` and takes the result of `ExtraThemeKt.tabularNumbers` applied to the typography's `h` style directly. My understanding is that the helper's declared return type is being widened elsewhere, probably so it can serve more than one style type. That breaks this assignment. `dayStyle` is then probably used as the text style for the day number, much as `weekdayStyle` is passed to `L1_2.b`, so it has to stay a `J_2`.

I could change the helper's signature back, or add a typed overload. Instead I'll keep the helper as it is and cast its result to `J_2` at this call site. That leaves the weekday label, the `dayOfMonth` formatting and the `selected` colour logic untouched. The cast only holds if the helper still returns a `J_2` when given a `J_2`; otherwise it fails at runtime with a ClassCastException. I still need to check the helper body and any other callers that assign its result to a `J_2`. A test should render a chip and confirm the day number (e.g. "5" for the fifth) appears with tabular figures and no cast error.